Callbacks from the venues query and from the link-resolution error path run on a network thread. That lets them touch the location provider and set up the map off the main thread. Also, tapping login twice leaks the earlier Custom Tabs service binding. These callbacks should act on the main thread, and repeated logins should not leave stale bindings.

Today `getVenues`'s `onSuccess` calls `locationProvider.setVenues` and `updateVenueFromLocation` right inside the callback. The `onError` branch near the link handling calls `initMap()` directly. Both callbacks are delivered on whatever thread the API client uses, probably an OkHttp worker. So map setup and provider updates can run off the main thread, which Android UI and map code will not tolerate. I'll post both bodies through `new Handler(Looper.getMainLooper())`. That keeps the callback interface untouched and needs no Activity reference. `runOnUiThread` would behave differently when the callback happens to already be on the main thread, and I'd rather always defer. In `login()`, `customTabsConnection` is simply overwritten on each tap. The earlier connection is never released, so I unbind it first when it's non-null. It's worth checking that the later unbind paths don't then unbind the same connection twice.

The test should pin the threading. It opens a link that `parseUrl` rejects and waits for the HTTP dispatcher to drain. It then asserts that "Initialize map with options" has not been logged before the main looper runs. After start/resume, `pellatroMap` must become non-null.